The history screen's fields have names that don't say what they are. The long-press popup on a history item has two buttons, one that removes the entry and one that opens it. They are stored as `backButton` and `moreButton`. The date formatter is stored as `displayHelper`. Anyone reading the popup code or the history loading code has to trace each field to learn its role. Rename these fields to describe their purpose. Behaviour must stay exactly the same.

In the long-click listener, the popup inflates `pop_his_item`. It then assigns the `remove_item` button to `viewRecord.backButton` and the `open_item_service` button to `viewRecord.moreButton`. `backButton` gets the "download_del" text and a `HistoryRemoveListener`. `moreButton` gets "window_open" and a `HistoryOpenListener`. Neither name matches what the button does. I'll rename them to `removeButton` and `openButton` so each matches its layout id and listener. I'm renaming the fields rather than adding clarifying comments, because the fields are package-visible and read from several classes. A comment in one place wouldn't help readers elsewhere.

Both buttons are declared on `ViewRecord`, so the declarations change there too. In the same pass, `displayHelper` becomes `dayKeyFormatter`, matching its `DayKeyFormatter` type. That touches its initialisation in `ViewRecord` and the `getToday`/`getYesterday` calls in `HistoryLoadTask`, plus the comment there that names it. I still need to search the project for any other reads of the three old names, since a missed one would break the build. Behaviour doesn't change: the same views, texts, listeners and positions are wired up, and the long press is still consumed. A compile plus a manual check is enough. The check is that long-pressing a history row still shows delete and open, and that each does its job.